The referral web view screen, and several other screens, start their background loaders through a set of in-house coroutine wrapper classes and run them on an IO dispatcher. Those loaders update views, which should happen on the main thread. I want these screens to launch their loaders with the standard kotlinx.coroutines API on the main dispatcher, so view updates happen on the UI thread and the custom wrappers are no longer needed.

In onCreate, the activity sets the title, reads `DispatcherProvider.main` into a local `SchedulerDispatcher` that is never used, and then calls `CoroutineLauncher.launch` on a scope built from `IoDispatcher.instance`. It passes null and a trailing 3 along with the `ReferralWebviewLoader`. The 3 is unclear, but it probably means "use the defaults for context and start mode." The problem is that the loader works on this activity's web view, and probably touches it directly. Running it on IO risks touching views off the main thread. The same pattern appears in the onbid report, OTP cashout, rating, transfer balance and notification inbox screens, so they should all change together.

I will call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the default behaviour without depending on the meaning of the mask argument. I will not reuse the wrapper scope factory with a different dispatcher, because the goal is to stop depending on those wrappers at all. The unused local becomes `Dispatchers.getMain()` typed as `CoroutineDispatcher`. The comment about loading on the IO dispatcher needs revisiting, since it will no longer match. With DEFAULT start on Main, the loader is dispatched rather than run inline, so onCreate should still return before the web view has content. A test should check that the loader's view work runs on the main thread.